BuildingLights still takes its location as the old LocationRecord type from app.datetime. The rest of the app now passes location info around as LocationInfo. The lights should accept that same type, so callers can hand over the current location directly without converting between two representations.

Right now BuildingLights keeps a LocationRecord in myLocationInfo and takes one in setLocationInfo. The setter's guard returns early when a location is already set and the new record's getId() differs according to Assertions.areEqual. Elsewhere the code is moving to LocationInfo. LocationController is gaining a getLocation() that returns LocationInfo, and ClockSmallViewController now reads the location through data.getLocation(). So keeping LocationRecord here would make callers convert or keep both types around. The smallest fix is to switch the import, the field and the parameter to app.location.LocationInfo and leave the logic alone. That relies on LocationInfo exposing getId(), and it probably does, but I should confirm it, along with any other accessors this class calls on myLocationInfo further down.

Callers of setLocationInfo elsewhere need a look, because they have to pass a LocationInfo now. A test should pin down that the same-id guard still holds: after one location is set, a LocationInfo with a different id is ignored and one with the same id is accepted.